The screen that asks for an activity authorization code (ActCheckoutActivity) does not survive being recreated, for example after a rotation. When the system rebuilds it, the fragment holding the code entry loses the activity, user and ticket it belongs to. The screen should keep working after recreation, still prompting for the code when it is missing and verifying against the right ticket.

ActivityAuthFragment only has a constructor that takes activityId, userId and ticketId, and it keeps them in final fields. The class carries @SuppressLint("ValidFragment"), which silences the warning that exists for exactly this case. When Android restores the fragment it calls a public no-argument constructor, which the class lacks. So recreation either fails outright or, if it got past that, leaves the ids unset. Either way the verify and checkout presenters would run with null ids. The fix is to give the class a public empty constructor. The fields can no longer be final. The three-argument constructor should also copy the ids into the arguments Bundle, under keys such as "ActivityID", "UserID" and "TicketID", because the framework keeps arguments across recreation.

In onCreateView I read the fields back from getArguments() when activityId is null, guarding against a null Bundle. I keep the existing constructor rather than add a static factory, so the callers stay as they are. Those call sites probably still need a look. The test should build ActCheckoutActivity from the refused scan's intent and call recreate() before clicking R.id.btn_auth. It then checks that the "请输入授权码" toast still shows.